The facility widget card is written against unclear short names (pp1, xp1, i0, W, g, q0, v, Z and the like) instead of the Compose runtime and UI types it works with. The two remembered values, the distance text and the click handler, are read through a call to es.i2a.cronoscore.R() rather than from the composer, so remembering does not behave as intended. I want the card written against the named Compose API, with remembered values read from the composer, so it can be read, checked and kept in step with the account card and the size views.

Right now WidgetFacilityView casts its composer to xp1 and drives everything through one- or two-letter methods. i0 opens the restart group. The e, g and i calls fill each parameter's three-bit slot in the dirty flags. W decides between composing and skipping, with Z as the skip branch. q0 stores a remembered value, v closes the group, and the returned qs7 gets its restart lambda assigned to a field d. The content lambda does the same with W, g0, r(false) and Z. None of this says what it means. Worse, both remember sites start with es.i2a.cronoscore.R() where a read of the slot's remembered value belongs. The comparison with the empty sentinel op1.a is then not testing what the composer has stored. The distance State and the onClick lambda are only rebuilt correctly when the invalid flags happen to be true.

The fix is to express the file in Compose runtime terms. That means Composer and ComposerImpl, startRestartGroup, changed and changedInstance, rememberedValue and updateRememberedValue, skipToGroupEnd, endRestartGroup with ScopeUpdateScope.updateScope, and startReplaceGroup/endReplaceGroup. The UI values get typed the same way: Modifier, ButtonColors, RoundedCornerShape, RowScope, and State for the distance text. The empty sentinel becomes a plain Object, since it is only compared by identity. The neighbouring files, the associated-account card, WidgetMenuView and the size-L view, are being moved to the same names. So I follow their pattern instead of inventing wrappers around the short names. Keeping qg.b, k3d.f, g1d.a, gc9, hl8.c, cw0.a, y1d.a and ot1.f as they are is deliberate. Their roles are still unclear, and renaming them is a separate step.

The skip decision needs care. W took dirty & 1 and the "anything changed" boolean. I am replacing it with "changed, or the composer is not skipping". Bit 0 does not get lost. The mask 0x492493 includes bit 0, and 4793490 (0x492492) has bit 0 clear. So a forced recompose already makes the inequality true. The same holds in the content lambda: the mask 0x11 includes bit 0 and the comparison value is 16. The view-model slot is the eighth one, so this mask is one slot wider than the account card's 0x92493. The comments already explain that, and they stay accurate.

Other edge cases. endRestartGroup can return null, so the existing null check on scope stays. The restart lambda still forces bit 0 through bnc.g(changed | 1) and passes the same view model again. Every switch branch in the content, including the default one, opens and closes its replace group. Each r(false) therefore becomes a matching endReplaceGroup, so group structure stays balanced. When locationViewModel is null, the permission flag and user location are both null and changed(null) is still fine. The distance text then falls back to the address, as the comment says. The helper WidgetFacilityView$lambda$2 and the content and restart lambdas need their parameter types changed to State, RowScope and Composer. Without that, the casts at the call sites do not line up.

Beyond these, any caller passing a composer into WidgetFacilityView probably needs a look. So do the WidgetSizeS/M/L/XL entry points, to confirm they accept the same Composer type after their own updates.

A test should render the card with a widget type from each of the S, M, L and XL ranges. It should check that an unknown type renders nothing, and that a click calls onNavigate with the facility. The main regression check is on the remember fix. Changing the view model's user location or permission has to update the distance text in the L and XL layouts. Recomposing with identical inputs has to keep the same State and click lambda instead of rebuilding them.